On the member permission settings screen, tapping the menu icon currently runs showMenu, selectDevicePage, selectScenePage and back all at once. That opens the menu, flips the permission tab twice and closes the screen. The device and scene permission tabs and the back button do nothing when tapped. The activity's devicePerTV, scenePerTV, perContainerVP, menuIV and titleTV fields are never filled in. Each control should trigger only its own handler, and those views should be available to the activity, so the screen can be used at all.

Right now MemberPermissionSettingActivity_ViewBinding looks up one view, R.id.menuIV, as required, keeps it in menuIVView, and attaches a single DebouncingOnClickListener. That listener calls showMenu, selectDevicePage, selectScenePage and back in sequence. No other click targets are wired, and no fields are assigned on the target. So any code in the activity that touches devicePerTV, scenePerTV, perContainerVP, menuIV or titleTV probably sees null. The cause is that every handler was folded onto the menuIV id. The error description even says "method 'showMenu', method 'selectDevicePage', method 'selectScenePage', and method 'back'".

I want to give each handler its own view. menuIV goes to showMenu, devicePerTV to selectDevicePage, scenePerTV to selectScenePage, and R.id.back to back. Each lookup goes through Utils.findRequiredView with a message naming just that one method, so a missing id fails at bind time with a clear cause. I also assign the five fields with source.findViewById.

I could keep menuIVView and add a stored reference per view so unbind can clear listeners. But the sibling bindings I'm fixing the same way (AddEquipmentActivity, TransferAdminActivity, ChangeHouseInfoActivity, AddDeviceActivity, HouseListActivity) all drop the stored view and just null the target. I'll match them. In unbind, the check that throws on a second call stays. The stored view and its listener clearing go away.

One edge case: the back id here is R.id.back, not backIV as in the other screens. I still need to check that this id exists in the layout, or binding will throw. Field lookups via findViewById are optional and may yield null if an id is absent.

A test should bind against the real layout and click each of menuIV, devicePerTV, scenePerTV and back. Each click should invoke exactly one matching method. The test should also assert the five fields are non-null after binding.